The live games widget schedules its repeating fetch alarm with a hand-computed millisecond interval and a comment that spells out the arithmetic. The period should be expressed through the platform's named fifteen-minute interval so the intent reads directly and the comment stays simple.

Right now the widget cancels any existing fetch alarm on pi and then calls setInexactRepeating with ELAPSED_REALTIME. The first trigger is SystemClock.elapsedRealtime() and the period is the literal 1000 * 60 * 15. The comment has to walk through that product to explain that it means 15 minutes. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES for this period. Using it makes the interval self-describing and lets me shorten the comment. It also matches the interval constants the inexact-repeating API documents for batching. The change does not alter behaviour: the first fire is still immediate, and the non-waking ELAPSED_REALTIME type is kept.

I'm doing the same cleanup in TwitchStreamActivity, where a bare visibility == 0 check becomes View.SYSTEM_UI_FLAG_VISIBLE. No test should need to change. At most, one that checks the scheduled alarm should find a fifteen-minute period.